Each group of UI tests (customers, personal centre, wallet, listings) carries its own copy of the same setup: registering a broker against the stub server, posting requests through the app's request class, writing the remembered login into preferences, launching to the home screen, tapping a home tile once it accepts touches, and handing a finished screen's result back to its caller. These copies have already drifted in names, waits and session handling. The customers steps should rely on one shared way of doing all this, and should also be able to open the 私客 add screen from the list.

Today CustomersSteps builds its own Screens and starts a BrokerServer as soon as the object is constructed. Its login posts security/sendValidateCode and register/submit through PKTNetHelper with the open flag set to true. It then writes versionName, username, password and autoLogin into SharedPreferencesUtils, launches the app and waits up to 10000 ms for MainActivity. The customer step posts personalguest/saveOrUpdate with the flag set to false. A private static post turns the key/value strings into MyData. openList idles a second and then taps pktSike. back waits for the top screen to finish, copies its result into the caller through ShadowActivity.receiveResult, makes the caller current and idles briefly. state reads the kept server.

CentreSteps, WalletSteps and ListingsSteps each contain nearly the same registration, post and preference-writing code. They differ in small ways: a PASSWORD constant here and a literal there, an 8000 ms wait instead of 10000, and a different rule for the session flag. CentreSteps derives it from the action name, while WalletSteps passes true for registration and calls the plain httpPost for room/insert. That drift is the real problem. A fix to how login is remembered, or to when the home tiles accept touches, would have to be made four times and could easily be missed in one place.

The work moves into a shared Accounts helper. Accounts.home(phone, name) registers and lands on the home screen, and Accounts.post(action, kv...) makes a request with the logged-in session. Screens gains tile for the wait-then-tap on a home tile, click for a plain click by id, and back for returning a result to the caller. I could instead make CustomersSteps a base class the others extend. But the other step classes are mostly static and hold state differently, so a set of plain helpers fits better than inheritance. Since screens now comes from the login, the field stops being final and stays null until login runs. Every customers test already starts with login, so that should be fine, but it is worth a look. state no longer keeps a server reference and calls BrokerServer.start().state(). That only returns the same server's state if start hands back the running instance, which I still need to confirm.

The delicate part is the session flag. CustomersSteps passes false for saveOrUpdate and true for registration. CentreSteps passes false for legalize actions and exit and true for everything else. I need to check that Accounts.post, and whatever Accounts.home uses to register, send each of these actions the way the old call sites did. If not, the customer save could go out without the broker's session and the list would stay empty. The remembered-login timeout also collapses to a single value, and I should make sure it is not shorter than what these tests needed.

The new openAdd step is small. From the list it clicks btn_right and waits up to 3000 ms for SikeAddActivity. This lets the add-screen tests stop repeating that navigation.

The customers tests themselves should pass unchanged. Their coverage needs to show four things: a customer saved before openList appears as a row, the tile tap reaches SikeManager, openAdd reaches SikeAddActivity, and after the add screen finishes, back delivers its result so the list reflects the new customer. The centre, wallet and listings suites should be run as well, since they now share the same helper.